Staff members have no in-game screen for the support system. The helper pieces exist: status pills, the event and moderation pages, and a client that sends st.* actions. But nothing brings them together. A moderator should be able to open one screen and do the whole job there. That means seeing the team and their own stats, browsing and paging the ticket queue, opening a ticket to take, teleport, redirect, close, reject or reply to it, answering from the FAQ, handling events and moderation, and viewing stats and any extra panels the server sends. Today that workflow is not available from the HUD.

This file currently holds only small shared helpers for the staff UI, such as the accent and good/bad colours and `statusPill`, which maps OPEN, TAKEN, CLOSED and anything else to a Russian label and colour. The event and moderation pages (`StaffEventPage`, `StaffModerationPage`) already exist elsewhere and take an `openModal` callback, but nothing hosts them. `StaffClient` already keeps the server state (hub, tickets, ticket, faq, stats, extra panels, toast) and sends actions, so what's missing is the screen itself. I'll add a `StaffScreen` built on `PlusScreenBase`, the same way `StaffRatingScreen` is built for players.

The screen keeps three pieces of local state: the current tab, an optional `StModal`, and the reply draft. The tab bar uses `Segmented`. Switching tabs is also when data gets requested, so the tickets, faq, event, moderation and stats tabs each send their st.* request on selection, and `onOpened` asks for `st.hub`. The tabs for a single ticket and for extra panels send nothing, because they render data that arrives from other actions. Badge counts come from the hub: open tickets on the tickets tab, and pending ratings plus pending events on moderation. I'd rather let the server push state through `StaffClient` than cache anything in the screen. That keeps the screen a thin view, and every button simply sends an action.

Escape needs care. While a modal is open, `onEscape` closes only the modal and reports that it handled the key, so the whole screen doesn't close. The modal overlay draws on top inside the same `Box`. It seeds one text field per entry in `m.fields`, using `m.defaults` where present and an empty string otherwise, and remembers them keyed on the modal. Confirm clears the modal before calling `onConfirm`, so a callback that opens a new modal isn't wiped out right after.

Each page must cope with missing data by showing "Загрузка…" or "Тикет не выбран" instead of crashing. The ticket page also covers `missing` or a null row, and the queue covers `denied`. Queue paging and filters resend `st.tickets` with status, mine, filter and page. A filter change resets the page to 0, and the "»" button only shows while `page + 1 < pages`. Ticket buttons depend on the server's `can*` flags, so permissions stay server-side. The reply send button is disabled while the draft is blank. It copies the text before clearing the field, so the value sent is the one the user typed. FAQ "answer with this" only appears when `faq.ticket > 0`, and the FAQ tab passes the current ticket id, or 0 if none is open.

The stats and extra panels have no fixed shape, so I render them generically. Each non-array entry of the JSON object becomes one line, and the "v" and "t" keys are skipped. Array items go one per row, and rows with a "name" get a button that requests that member's stats. This is cruder than dedicated layouts, but it means new server sections show up without a client change.

Some things have to change elsewhere too. `time` and `Chips` in the event-page file become internal so they can be shared. The rating and event helpers there get their calls renamed (`EventSection`, `EventPage`, `ratingsSection`, `eventsSection`, `changeRating`), and `SButton` now takes `height` and `accent`, so the rating card must use those names. Tests should pin down a few behaviours. Escape closes the modal before the screen. Each tab sends the right request. The paging buttons send the expected page and keep the other filters. The reply is sent with the typed text and then cleared. The ticket buttons follow the server flags.